A movie's details screen has no way to show its cast or crew as a grid. We want the people laid out in three columns with medium spacing, and with cards that animate into place when the list changes, so browsing credits feels consistent with the rest of the app.

The class has F, which only forwards to LazyListScope.show for a single-column lazy list. Nothing here renders people in columns, so cast and crew would end up as one long list. I'm adding G, which takes the people list, composer and changed flags. It remembers a grid state, builds a spaced arrangement from Spacing.medium, and calls y3.y_2.a with a fixed three-column cell spec, padding on all four sides, and the same arrangement both ways. The items come from a LazyGridBuilder that gets the grid state, probably so each item can animate its placement. F's list path can't do this because it has no column count and no grid state.

G also has to register a RecomposeBlock on the scope from composer.s(), and only when that scope is non-null, so that a change to the people list recomposes the grid. The key and mask values must match what the caller passes. LazyGridBuilder and RecomposeBlock are defined in other files, so I still need to check them. A test should confirm that a list of people produces three columns, that an empty list shows nothing, and that a new list recomposes the grid.